The tests for BlogMeActivity and MedicineQueryActivity each carry their own copy of the same check that a view built in code becomes the screen's content. The copies can drift apart. The check should live in one shared place, so every screen test asserts exactly the same thing.

Right now, aViewTheScreenBuiltBecomesItsContent in BlogMeTest and in MedicineTest goes through the same steps after logging in. It opens the activity, creates a TextView with id tv_name and passes it to setContentView. It then asserts with assertSame that findViewById returns that view and that the view is child 0 of the base_content container under the decor view. The two tests differ only in which activity they open. If the check ever changes, or another screen needs it, the steps get copied again.

Both test classes extend AppTest, so I'll move the steps into a public static helper there. The helper takes the opened Activity, and each test shrinks to login, open, and the helper call. AppTest then needs the assertSame import, and probably TextView and ViewGroup as well, if it doesn't already have them. BlogMeTest drops its assertSame import, and MedicineTest drops assertSame, ViewGroup and TextView once nothing uses them. Login stays in each test rather than in the helper. That keeps the helper about the screen only, and callers choose the account. The assertions themselves stay identical.